Applying the purchasing filter sends the wrong thing. The filter data now holds a document type, a document status, a start date and an end date. The apply action still treats the selected text as a "status", the selected number as a "page", and the dates as from/to. The result is that the chosen document type and status land in the wrong fields, or the code fails to compile against the current model. Applying the filter should pass on exactly what the user picked.

The PDF export's completion callback also needs to keep working after the callback classes were reorganised.

In its first mode (kind 0), ClickAction holds a (PurchaseFilterParams) -> Unit target and four states: a String state, an int state and two long states. When it is invoked, it reads them into PurchaseFilterParams(status, page, dateFrom, dateTo). The model now exposes docType, docStatus, startDate and endDate. The new FilterView seeds its states from params.docType, params.docStatus, params.startDate and params.endDate, and FilterSheetContent now reports a PurchaseFilterParams instead of a String. So the String state is really the document type code, and the int state is the selected DocumentStatus value, not a page number.

I map them that way: the string goes to docType, the int to docStatus, and the longs to startDate and endDate. I rename the constructor parameters to status, startDate and endDate so the next reader isn't misled. I keep the pattern of reading the states at click time rather than capturing values when the action is built. The remembered action may outlive many recompositions, and reading late is what delivers the latest selection. I only update the comment to say type, status and date range.

The PDF branch currently builds its (File?) -> Unit from ResultCallback(6, context, isGenerating). That import is being swapped for app.navigation.ScreenRouter, which takes the same (6, context, isGenerating) arguments. I need to confirm that ScreenRouter's case 6 handles the generated file and resets isGenerating the way the old callback did. I cast it to (File?) -> Unit because its declared type probably isn't that exact function type.

A test should change the type, status and both dates, then invoke the action. It should check that each value arrives in its matching field, and that a later state change is reflected without rebuilding the action.